The fragments that show loading state implement an interface called LoadingView2, and the numeric suffix makes the name look like a temporary duplicate. Every implementer, starting with the extender Wi-Fi extend screen, should refer to a single plainly named LoadingView. Behaviour must stay the same.

ExtenderWirelessExtendFragment implements ApListView and LoadingView2, imported from com.quarinor.zlapp.presenter.view. Many other fragments implement the same interface in the same way, including MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the two account base fragments. The trailing "2" says nothing about what the interface does. The goal is a pure rename to LoadingView in the same package, so each fragment only needs its import and its implements clause updated. The method bodies stay as they are, because the interface's methods should be unchanged.

I still need to check whether a different LoadingView already exists in that package. If one does, the two have to be merged or the old one removed first, or the names will collide. The interface file itself and the presenters that take a LoadingView2 parameter also need updating. A clean compile with no remaining references to LoadingView2 is the main check. Loading indicators on these screens should behave exactly as they did before.